On a phone with no messaging app, tapping the button that sends a door OTP by SMS, or resending an invitation, crashes the app. With no app to handle the smsto link, the fallback start throws. The send should do nothing and leave the user on the same screen. When a messaging app is present, the message should still open through the chooser with the code in the body.

Today the shared SMS helper in BaseActivity builds an ACTION_VIEW intent on an smsto: URI with an sms_body extra and wraps it in a chooser. If resolveActivity finds a handler, it starts the chooser. Otherwise the else branch starts the bare intent, which throws ActivityNotFoundException because nothing can take it. BaseServiceNotBindActivity has the same problem: it starts the intent directly and its own comment says it throws when no app handles smsto. I'm dropping the else branch in BaseActivity and adding the same resolveActivity guard in BaseServiceNotBindActivity. I'm not catching the exception, because checking first is simpler and the code already does that check. There is no user message for now; the send is simply a no-op.

The tests have to change with it. Robolectric resolves nothing by default, so I'll add a UserSetup.smsApp() helper that registers a messages activity with a VIEW/DEFAULT/smsto filter. Because the chooser is now started, the tests have to read the real intent from the chooser's EXTRA_INTENT. The OTP test should first pin down the empty case: with checkActivities(true), tapping send must start nothing and must not throw. Then it calls smsApp() and asserts that the URI starts with smsto: and the body contains the code.